The generated DI factories in app.di, LocalDatabaseFactory among them, are typed against opaque helper types `e4.a_2` and `W3.c_2` rather than the standard provider interface and Dagger's null-check helper. That makes them hard to read and hard to wire with other Dagger code. They should use the standard types and keep the same behaviour.

Right now LocalDatabaseFactory implements `a_2<LocalDatabase>` and holds an `a_2<Application>`. It also routes the module result through `c_2.c(..., "Cannot return null from a non-@Nullable @Provides method")`. The names are unclear. Judging by the message, `c_2.c` is probably a not-null check, and `a_2` probably plays the role of a provider. I want `javax.inject.Provider` for the implemented interface, the field, the constructor and `create`. For the null check I want `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard helper for @Provides results. I'd rather do this than write my own helper, because other Dagger-generated code probably already expects `Provider`.

The same swap has to go into the sibling factories: EvrestDaoFactory, ApplicationFactory and the repository factories. Any component code that hands these factories an `a_2` instance also needs a look, and I should check that nothing else still imports `e4.a_2` or `W3.c_2`. `get()` semantics must not change: each call still asks the provider for the Application and calls `provideLocalDatabase` again. A test should pin down two things. A null from `DatabaseModule.provideLocalDatabase` still throws with the non-@Nullable message. A non-null value passes through unchanged.